The gesture host view and its sibling pager-locker view fail to build. Their constructors run a null check before the superclass constructor, and the orientation lookup on the parent ViewPager2 uses an unclear accessor. Both should compile while behaving exactly as before.

In both constructors of RecyclerGestureHost, the Intrinsics.i null check on context comes before super(context) or super(context, attrs). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call super first and do the check right after. The null check still runs, and touchSlop is still read from ViewConfiguration afterwards. The only difference is that a null context would now reach FrameLayout before the check runs, which I can accept. HorizontalPagerLocker has the same ordering problem in both of its constructors and needs the same reordering.

In onInterceptTouchEvent-style handling, the orientation comes from parentViewPager.g(). That name is unclear, and it probably does not resolve on ViewPager2. getOrientation() is the public accessor that returns the same value, so the orientation comparisons later in the method keep their meaning. Other files probably need similar fixes and still need a look. A test should build both views through each constructor and check that a horizontal parent pager still gets its touch handling as before.